When an import workbook's first sheet does not start at row 0, for example because the top rows are empty, the import reads the wrong rows as headers or data. Error messages then cite row numbers that do not match the sheet. Every row that exists should be read, and each should be reported by its real sheet row number.

Today the context passes firstSheet.getFirstRowNum() as the second argument to currentExcelRowIterator.reset. That method probably treats the value as a count of leading rows to skip. But firstSheet.iterator() only yields rows that exist. If the sheet's first row is, say, row 3, no empty rows come before it in the iterator, so skipping three entries throws away real header or data rows. That shifts the six header rows the method reads into the local excelHeaderRowCnt. When the first row is 0 nothing is skipped, which is probably why this has gone unnoticed.

My fix is to pass 0, so no row is skipped, and to set currentSheetRow to firstSheet.getFirstRowNum() directly. Row numbers then still start at the sheet's real first row. Whether currentSheetRow also has to advance correctly when rows in the middle are missing needs a look inside the iterator. An empty sheet, where getFirstRowNum may return -1, also needs checking. A test should use a sheet with leading blank rows and check that the headers are parsed and the reported row numbers match the sheet.